Several wallet fragments that use the pull-to-refresh list wrap each getRefreshableView() call in a redundant (ListView) cast, and some import ListView only for that cast. This clutters the code and triggers redundant-cast and unused-import warnings. The casts should be dropped without changing how headers, footers or dividers are set.

In MyBankCardFragment's onCreateView, mFragmentListview.getRefreshableView() is cast to ListView before addHeaderView and setDivider are called on it. The same casts appear in the sibling fragments: RedPacketBalanceFragment, the course detail fragments, AccountBalanceFragment and others. The casts suggest the refreshable view's declared type is probably already ListView, so they add nothing. I still want to confirm the getter's return type before relying on that, because if it returned a plain View the calls would no longer compile.

I keep the call order exactly as it is. Headers and footers stay ahead of setAdapter, which the comments say matters before API 19, and setDivider(null) still comes after setAdapter. In this file ListView is used only in these casts, so its import goes. In other files I remove the import only where no other use remains. The one-off (View) cast on findViewById in FavoriteCourseDetailFragment is the same kind of cleanup. The test is simply that everything compiles and the lists still show their headers with no dividers.